In the MyIntegral activity, the list of ranking entries and its adapter are held in fields named `lt` and `ad`. These names say nothing about what the fields hold, so the loading and paging code is hard to follow, and that code clears, appends to and refreshes the list in several places. Please rename the two fields to descriptive names so the code reads clearly. Behaviour must stay exactly the same: paging, clearing the list on the first page, the empty-state alert, and the single adapter binding.

Right now `lt` holds the MyRankingList entries and `ad` is the MyIntegralAdapter. The adapter is created once during setup, bound to `lt`, and attached to `mlv_articleListView`. In the response handler, when the JSON array `ja` is non-empty, the list is cleared if `page == 1`. Each parsed entry is appended, and then `ad.notifyDataSetChanged()` is called. When `ja` is empty, the alert view is shown only if `lt.size()<=0`. The logic is fine; the two-letter names are the only problem, and they make this in-place mutation pattern harder to see.

I'm renaming `lt` to `rankingList` and `ad` to `adapter`, and updating every use: the declaration, the adapter construction and `setAdapter` call, the `clear`, the `add` inside the parse loop, the `notifyDataSetChanged` call, and the size check in the empty branch. The explanatory comment above the adapter setup names the list, so it needs the new name too. Otherwise it would describe a field that no longer exists. The list object is never reassigned, only mutated, so a rename cannot break the adapter's reference to it.

Both fields are package-private, not private. I'll do a project-wide search for `lt` and `ad` used through a MyIntegral instance before finishing, though it's probably only used inside this class. I also need to check that nothing in the class already has a field or local called `adapter` or `rankingList` that the new names would shadow or clash with. No behavioural test is needed beyond confirming that it compiles and that the ranking list still loads, pages and shows the empty alert as before.